The instruction screens' play and close buttons sit at the same spot in every minigame, but each game hard-codes its own copy of the circle positions and radius. Some use literal numbers and some use expressions based on WIDTH. Moving or resizing these buttons means editing every game and risks them drifting apart. One shared definition is wanted.

In SliceFruit, the constructor builds playCirc at (312, 245) and closeCirc at (168, 245), both with radius 60. The same literals appear in Boxes, Tiles and Match3. BrickBreaker writes them as WIDTH/2 ± 72, which probably comes to the same values. CannonLand uses its own landscape values. I'll put named constants in the existing com.fenlavex.chicken.names package, in a Misc class, and switch every game to them. Landscape games get separate _LAND variants, because their coordinates really do differ.

I'm only sharing the play and close circles. exitCirc is 443,632 here but 443,660 in Tiles and 443,658 in Match3, so it isn't uniform and stays local for now. The new constants must keep exactly 312, 168, 245 and 60 so hit areas don't move. A quick check worth doing is that playCirc.contains at the old centers still returns true in each game, and that BrickBreaker's WIDTH/2 ± 72 really matches 312 and 168.